On the door-lock password list screen, once a section's header (fingerprint, card, face or password) has been hidden because that list was empty, it stays hidden even after a later load brings entries for that section. Users then see records with no section header. Each header should appear exactly when its list has entries.

When at least one of listFinger, listCard, listFace or listPassword has entries, the code goes through the four lists and sets the matching header view (tvFingerprintManager, tvCardManager, tvFaceManager, tvPasswordManager) to GONE if its list is empty. It never sets a header back to VISIBLE. So if this method runs again, say after a refresh or after the user adds a credential, a section that was empty before and now has data keeps a hidden header. The old comment even says non-empty headers "keep their current visibility", and that is the cause.

The fix is to set each header's visibility on every pass, GONE when its list is empty and VISIBLE otherwise. The header state then depends only on the current data, not on earlier calls. I'll use one ternary per header instead of adding else branches to the four ifs, which keeps it short. The all-empty path that calls showEmptyView stays as it is. Probably worth a look: whether the empty view also needs clearing when data comes back. A test should load with an empty list, then reload with that list non-empty, and check that its header is visible.